The field names in the second menu popup class no longer say what they hold. The field typed as the long-click listener is called `selectListener`, even though a separate click listener exists. The string passed to the adapter as the selected entry is called `mCurTip`. Both the popup and its builder carry the misleading listener name. This makes the select-versus-click-versus-long-click flow easy to misread and invites wiring the wrong callback. The popup should name its fields for what they are, as the sibling popup and dialog classes are doing, with no change in behaviour.

Right now the popup keeps an `ItemLongClickListener` in a field called `selectListener` and an `ItemClickListener` in `clickListener`. In the item handler, it calls `onItemLongClick` on the first when that is non-null, then the click listener. The string the builder works out from `selectedIndex` is stored as `mCurTip` and passed to `XMenuDialogAdapter` as the entry to mark. The constructor parameter for that string is `curTip`. The builder also has its own `selectListener` field of the long-click type, which it forwards positionally in `create()`.

The problem is only naming. "Select" suggests the tap callback, yet it holds the long-click one. "CurTip" hides that the value is the chosen menu text. The companion popup is dropping `extraText` for `selectedItem`, and the custom dialog is renaming `positiveListener` to `buttonsListener`. I want this class to follow the same vocabulary, so I'll use `longClickListener` and `selectedItem`.

I'll rename the fields and the constructor parameter rather than add comments or wrapper accessors. Comments beside a wrong name still leave the wrong name at every use site. Because the constructor is called positionally, renaming `curTip` to `selectedItem` does not affect callers. Any builder setter that assigns the long-click field has to follow the new field name. I'll keep the setter's public method name, so outside callers don't break. That setter still needs a look to make sure nothing refers to the old field. I also want a search for any other reference to `mCurTip` or `selectListener` inside this class.

The edge cases are unchanged. `create()` still passes null as the selected entry when `selectedIndex` is not below `items.size()`. It still needs items set first, or the size call throws. The long-click listener is still null-guarded and still gets the menu text. The adapter is still built before `bindItemClick` reads it. The inline comment calling the click listener "the builder's select listener" now sits a little oddly next to `longClickListener`. It describes `clickListener`, though, so it stays accurate.

There is no logic to test beyond what already exists, and a clean compile is the main check. If there is coverage, it should pin down three things: a long-press handler supplied through the builder receives position and text, the adapter is given the text at `selectedIndex`, and an out-of-range index yields no selection.